Scanning a badge that the backend does not recognise, where either the check-in or the vendor lookup comes back empty, breaks the scan result screen instead of telling the gatekeeper anything useful. A vendor with no background-check expiry date on file also breaks that screen. Separately, the scanned-badge screen ignores the QR code, gatekeeper and zone it is opened with, so its log line records empty values. Gatekeepers need a clear failure message with no misleading colour, and a visible placeholder for a missing date. The log must show real identifiers, and tests should cover each case.

In the gatekeeper screens test, the `scan` helper picks a zone, presses the scan button, grants camera permission, hands a QR result to the camera screen and moves on to `ShowScanResult`. It then idles until `companyTextView` has text. That works for every badge the tests use so far, because each one resolves to a vendor. For a badge the backend does not know, the company text never fills in, so the helper would wait until `idleUntil` gives up. I cannot test the failure path without first splitting the helper. I'm moving the navigation into `startScan`, which returns the result screen's decor view at once, and keeping `scan` as `startScan` plus the wait. That way the existing tests keep calling `scan` unchanged.

In `ShowScanResult`'s background task, the check-in request runs before the vendor lookup. When it throws, the exception is discarded, the lookup is never attempted, and `checkin` or `vendor` is left null. The code then goes straight on to colour the view and read fields from both objects, which probably ends in a NullPointerException. I'd rather stop early. If either result is null, show a message dialog using the existing `scanned_badge_download_failed` string and return before the background or any text is touched. I'm not inventing a separate red "unknown" state, because red already means "known vendor, not cleared", and that would mislead the gatekeeper.

The expiry date has a matching problem. The date is reordered inside a try, and its catch falls back to `getBackgroundCheckDateExpires().toString()`. A missing date probably makes the try fail and then throws again in the catch. The fallback should show "--" when the value is null and the raw string otherwise. While I'm in that file, `getBitmapFromURL` never disconnects its connection, so I'll hoist the connection variable and disconnect it in a finally block.

`ScannedBadgeActivity.onCreate` logs "GatekeeperID: %s, ZoneID: %s, QR: %s" inside the extras branch. Nothing there assigns `_qrValue`, `_gatekeeperID` or `_zoneID` from the extras first, so the log line probably shows nulls. The fix reads `scannedQR`, `User.GATEKEEPER_ID_KEY` and `SelectZoneActivity.EXTRA_ZONE_ID` before logging. I'll also bind the view fields right after `setContentView`, since the rest of the activity probably relies on them.

The tests need to pin down the behaviour itself, not just the absence of a crash. For VQR-1004, which the test backend presumably serves as a vendor without a background-check date, the screen should be red and the details should contain "Expires: --" and "Reason: No background check on file". I'm passing the details string as the assertion message so a failure shows what was actually rendered.

For VQR-9999, the test uses `startScan` and idles until the latest alert dialog's message equals the download-failed string. It then asserts the background is still black and the company text is empty, which catches any partial fill. For the scanned-badge screen, the test initialises `DatabaseProcedures`, which the logging probably needs. It builds the activity with the three extras set, reads `HelperFunctions.getErrorLogs()`, and checks for "GatekeeperID: 501, ZoneID: 12, QR: VQR-1001". That test needs the `User`, `DatabaseProcedures`, `HelperFunctions` and `Robolectric` imports.